From stage 4 onward the rain game never loads a route of its own. It keeps whatever route the previous stage left behind, so stages 4 to 15 all replay stage 3's pattern even though RouteData defines a distinct route for each of them. Every stage should play its own route so that later stages actually differ.

In RouteData, routeOne through routeThree are public, but routeFour through routeFifteen are private. Outside code can reach those later tables only through the first column that routeStartPoints exposes. RainGameCanvas sets moleStates in a switch that covers only stages 1 to 3, so every later stage reuses the previous route. The tables already hold distinct data, so the simplest fix is to make routeFour to routeFifteen public like the others and extend the switch with one case per stage through 15. I'm not going to add an accessor or rebuild the routes from routeStartPoints. That would mean a second access pattern for tables that already sit next to public siblings, and routeStartPoints holds only one column. I'll also update the javadoc, which currently describes the private split.

Other things to handle alongside this: stageTargets has only 13 entries, so stages 14 and 15 need targets too or indexing by stage will probably run off the end. A test should load each stage from 1 to 15 and check that moleStates is the matching routeN table, not the previous stage's. It should also check that stage 15 finds a target.